The edit-reminder screen does not line up with the reminder details contract its presenter talks to. When a save or refresh finds no connection, the connection-error dialog should still appear, and the medication header should still show the drug name and strength. The progress hooks must also stop colliding with the fragment's own lifecycle callbacks.

The presenter drives the view through `ReminderDetailsContract`. On no connection it calls `hideProgress` and then `onBack`, and on success or error it calls `hideProgress` before the other view methods. The fragment still exposes `showConnectionError` and `showMedication`. Those names probably no longer match what the contract declares, so the fragment must override `onBack` and `updateTemplate` instead. The bodies stay the same: `onBack` shows the connection-error dialog through `dialogManager`, and `updateTemplate` fills `medicationHeader` with `drugName` and `details`. The name `onBack` is unclear for something that shows an error dialog rather than navigating. I keep its body unchanged and do not add navigation.

The contract's `onStart` and `onStop` are renamed to `showProgress` and `hideProgress`. This is probably because a `Fragment` implementing the contract would otherwise mix lifecycle overrides with progress hooks. I still need to check that the fragment's progress methods match these names. `ReminderDetailsPresenterTest` should pin down the call order for each outcome under the new names. It should also cover that the error path only hides progress and then calls `showSaved`.